Cross-form references in the Endless and Group form classes point at the wrong forms. The forms they target now sit at different positions in the form table, so the hard-coded form numbers reach unrelated forms. Zipped values then read the wrong fields, and change notifications go to the wrong places. Every such reference should target the form it was meant for, so that dependent fields show and refresh the correct data again.

In this class, the expression for a[439] zips two values read through AttrRefWithIndex(13, 7922, …) and AttrRefWithIndex(13, 7910, …). The observer list of a[441] notifies AttrRefWithSelection entries for form 131 and form 13. The first argument is probably an index into the global form table, and that table's numbering has shifted. The forms that used to be 13 and 131 are probably now 5 and 116. Related classes show the same kind of shift: 18 becomes 10, 55 becomes 44, 130 becomes 115 and 136 becomes 121. The cause is probably entries dropped from the table, which moved the later forms down. The old numbers are now stale, so reads and notifications land on whatever form holds those slots now.

The code addresses forms only by literal numbers. So the fix that fits is to renumber every affected reference to the form's current index. Resolving forms by name would be a much wider redesign. Only the form index changes. The node numbers, the selection arguments (2,7), the ValueInt.valueInt1 index and the EndlessInfo entries stay as they are. The remap has to be applied the same way across all the generated classes that refer to these forms. One missed reference would quietly point at the wrong form, so I still need to search the project for leftover uses of the old indexes. A test should check that each renumbered reference, for example form 5 with node 7922 or node 636, or form 116 with node 1273, resolves to the intended form and node. It should also check that a change to a[441] triggers a refresh of those forms.